Several coordinate clamps in the compact overlay layout cast a plain int argument to long for no reason. The casts clutter the code and hide the one place where widening actually matters. Drop the needless casts without changing any placement result.

In the expanded placement and in `collapsed`, `clamp` receives `(long) desiredX` and `(long) desiredTop` even though nothing is computed on those values first. The only call that really needs a long is the vertical clamp in the expanded path, `(long) desiredTop - circleOffset`. There the cast forces the subtraction into 64-bit arithmetic, so a desired top near `Integer.MIN_VALUE` cannot wrap before it is clamped. `clamp` evidently accepts a long first argument. Passing a bare int widens it implicitly, so the explicit casts on lone values do nothing.

I am removing the casts from the three lone-value calls and keeping the one in front of the subtraction. Keeping it makes it clear that this call is the one that needs the wider type. The bounds expressions and the order of arguments stay the same, so the results should not change. Existing tests should pass unchanged. It is still worth pinning the expanded case with `desiredTop` at `Integer.MIN_VALUE` and a positive `circleOffset`, and checking that y clamps to `safe.top`.